The Britetix vendor plugins still build on an in-house base plugin and an in-house packet sender type. The rest of the Gaia client expects plugins that integrate with its own V3 plugin base and its own sender abstraction. Today this means the vendor features can't be registered against the Gaia core directly. Move every Britetix V3 plugin, max gains included, onto the Gaia client's plugin and sender types, with no change to feature behaviour.

V3MaxGainsPlugin takes a PacketSender from the unnamed package and passes it up to V3BritetixPlugin. That base currently extends the in-house BasePlugin. The shared base is moving onto the Gaia core's V3Plugin, which takes a GaiaSender. So every subclass constructor has to accept GaiaSender, or it won't compile against the new parent. For this file, I swap the PacketSender import for com.qualcomm.qti.gaiaclient.core.gaia.core.sending.GaiaSender, change the constructor parameter type, and update the KDoc so it says the sender is a subclass of GaiaSender. The vendor id, the MAX_GAINS feature id and the MaxGainsPlugin interface stay as they are.

I'm retyping the parameter rather than keeping a PacketSender wrapper, because the base class no longer has any use for the old type. A bridge adapter would only keep the in-house abstraction alive. The same retyping is needed in the sibling plugins (side tone, sound modes, battery, hear-through, button control, equalizer, leveled ANC). Whatever code constructs these plugins probably still passes a PacketSender, so I need to check those call sites too. I also need to check that helpers still used from V3BritetixPlugin, like PacketBuilder, work with V3Plugin. A test should build the plugin with a mocked GaiaSender and confirm that max-gains commands still go out with the right vendor and feature ids.